The video-insert Room database and its three DAOs (no-interest, comment stats, inserted videos) are not in the app's dependency container, so code that needs them cannot resolve them from the root scope. Callers should be able to fetch the database and each DAO from the container. Every lookup should return the same database, opened only on first use, with each DAO belonging to that one database.

Today the database test only builds a throwaway Room instance itself and exercises the DAOs directly. Nothing in pageModules binds VideoInsertDatabase, NoInterestDao, CommentStatDao or InsertedVideoDao, so a lookup through the root scope fails. I'll add a Koin single that builds the database with Room.databaseBuilder on androidContext under "video_insert.db", plus one single per DAO that pulls it from the bound database. Using single instead of factory matters. Each build would open a separate Room instance on the same file, and the DAOs would stop sharing its invalidation tracking. Deriving the DAOs from get<VideoInsertDatabase>() keeps them tied to that one instance. Koin singles are created lazily, so the file is only opened on first lookup and app startup doesn't pay for it.

The new test goes through ServiceLocator.rootScope. I should check that it is started with the app modules under Robolectric. The test should pin down that two database lookups give the same instance. It should also check that the comment-stat and inserted-video DAOs from the scope are the same objects the database hands out, which assumes Room caches its DAO instances. It should end with a real round trip, inserting through the scoped NoInterestDao and reading back through appDb.noInterestDao(). That part runs on a background thread, because Room rejects main-thread queries by default.